The validation helpers for email, phone number and username, and the network-connectivity check, sit on a generic CommonUtils class. Callers in the login, registration, bind-email and forgot-email flows should reach them through the util class that is meant to own them, without any change in behaviour.

Today BindEmailFocusListener calls CommonUtils.isValidEmail twice. On focus loss, a non-empty address that fails the check shows the "邮箱地址不正确！" toast. On focus gain, a passing address clears errorText and goes on to the bindType check. Many other classes use the same helper, along with isValidPhoneNumber, isValidUsername and isNetworkConnected: the BindEmail submit and send-code listeners, the ForgetEmail focus and next listeners, RegisterClickListener, LoginResultHandler, CommentUserLoginTask, NicknameTextWatcher and DeviceInfo.getNetworkType. I am moving all of these callers to StorageUtils. Moving the methods one at a time or keeping forwarding stubs on CommonUtils would leave two entry points, so I am doing a single rename across every call site instead.

In this file the work is just the import and the two call sites. The conditions and messages stay the same. Other files also change, so I still need to confirm that StorageUtils really exposes all four static methods with the same signatures and semantics, and that nothing else still imports CommonUtils. A test should pin isValidEmail results for empty, malformed and valid inputs. It should also pin the existing order in the login paths, where email is checked before phone.